In the game-role listing of ManageGameRoleActivity, the loop that builds the role text uses terse local names such as `list` and `r`. These make the code harder to read. The names should say what they hold, with the output staying exactly the same. This matches a naming cleanup being done in other screens.

The loop walks over each distinct game and skips repeats using the `seen` set. For each game it fetches `roles.getRolesByGame(game)` into a variable called `list`. Then it appends the game title, `roleName`, `region`, `server` and a " (默认)" marker for `isDefault` from each element, which it calls `r`. Both names are generic. A reader has to look back to learn that `list` holds one game's roles and `r` is a single `RoleDetail`. I'll rename them to `gameRoles` and `role`. That keeps them distinct from the outer `roles` object that supplies the data. The same cleanup is going into OpenVipFgt and SellProductBaseFragment, where `o` and `p` become `row`, `json` and `product`.

This is a rename only. The null guard on the list, the loop bounds, the append order and the separators all stay the same. The empty-text fallback "还没有游戏角色" and the error branch are untouched too. The new names are local to the loop body, so I only need to check that they don't shadow anything in the enclosing method. A test should check that, for a fixed set of roles, the page text is exactly what it was before, including the default marker and the trailing newlines.